A wait on the VirtualScreen with a retry interval of 0 seconds can hang. Instead of retrying quickly, it blocks until something notifies the screen, and that may never happen. Also, if reading from the underlying screen throws, VSLock stays set and every later caller spins forever. A zero interval should mean "retry as fast as is reasonable", and a failed read must not leave the screen locked.

The wait-for-string loops multiply retry_interval by 1000 and pass it straight to wait(). With an interval of 0 that becomes wait(0), which in Java has no timeout. The existing comment even says so: it returns only when the monitor is notified. The paint path probably doesn't notify, so a caller asking for no delay gets an indefinite block. I'll clamp the argument with Math.max(1, retry_interval) at both wait sites. Zero then retries every millisecond, and positive intervals behave as before. The comment near the conversion gets updated to say this. I'm not raising the floor above 1 ms or rejecting 0 as an error, because callers using 0 plainly want fast polling.

Separately, the three-argument get sets VSLock = true, calls vsImpl.get, and clears the flag afterwards. vsImpl.get is declared to throw VirtualScreenException, so an exception there skips the reset. Every other caller then loops in the while (VSLock) wait(100) spin. Clearing the flag in a finally block fixes that. Other methods that take VSLock should get the same look. Tests should check two things: a wait with interval 0 returns once the text appears or the retries run out, and a failing vsImpl.get leaves VSLock false.